SoundCue still creates its players through the old SoundBank loader. Sound playback creation is meant to go through PlaybackFactory, the same way other script commands now fetch their shared state from it. SoundCue should create players there too, so that it follows the current API and keeps working as the old path is phased out.

SoundCue reads a short sound id, a byte loop count and a byte flag. It creates a player in two places, both calling SoundBank.load(soundId, 1) and then setLoopCount(loopCount). One place runs when loopFlag is 1, in the block near line 220. The other runs when loopFlag is 0, in the restart path near line 287. Other script commands already reach PlaybackFactory, for example for getShortValues and getValueStores. So SoundCue is the one still tied to SoundBank, and I want a single factory for playback.

I will switch both call sites to PlaybackFactory.createPlayback(soundId, 1) with the same arguments. I keep the loop-count handling and both loopFlag branches as they are. I will also update the class comment so it names PlaybackFactory. I still need to check that createPlayback returns a type that has setLoopCount. I also need to check for other SoundBank callers elsewhere before the old loader can be dropped. A test should confirm that, for both flag values, a player comes from the factory with the parsed sound id and the loop count that was read.